After destroying TTS, playback cannot be started again properly. The next call to get the voice utility hands back the old instance, which still holds the synthesizer that was already destroyed. A fresh synthesizer should be created after destroyTts, so speech works again without restarting the app.

Right now destroyTts gets VoiceUtils.getInstance() and reads its synthesizer, not configuredSynthesizer. Only when that synthesizer exists does it mark state 3, end playback statistics through AppStatisticUtils, and then call stopSpeaking and destroy on it. After that, VoiceUtils.synthesizer and VoiceUtils.instance still point at the torn-down objects. Any later getInstance probably returns that cached instance, and any code that checks synthesizer for non-null probably reuses a dead engine. That is why playback fails after a destroy.

The fix is to clear both VoiceUtils.synthesizer and VoiceUtils.instance inside the same branch, after destroy. Then the next getInstance should build a new instance and synthesizer. I put it inside the existing null check, so nothing changes when there is no synthesizer. I still need to confirm how configuredSynthesizer relates to these fields and whether it also needs resetting. A test should call destroyTts, then getInstance, and check that it returns a different instance with a new synthesizer.